The seat volume animation in the nine-seat party adapter talks to Glide and the SVGA Glide plugin through short, unclear names: a target base class `f`, a transition type `d_2`, a helper `y.a`, a request call `x0`, and callbacks `n`, `g` and `e`. Nobody can tell from reading it which call is the error fallback or which callback fires on success or failure. The same pattern appears in the other seat adapters and the gift layout. Please move this adapter onto the libraries' descriptive public API, keeping the current loading, fallback and logging behaviour exactly as it is.

In `initVolume` the adapter picks `user.volumeUrl` or, when that is null, the bundled `file:///android_asset/svga/voice_volume.svga`. It requests an SVGA entity through `y.a(requestManager).load(url)`, uses `x0` with the same bundled path as the fallback, and hands the result to `VolumeLoadTarget`. That target extends `f<SVGAVideoEntity>` on the `SVGAImageView`. It leaves `n` empty so the entity is never set on the view directly, logs in `g` when a load fails, and in `e` logs the url and wraps the entity in an `SVGADrawable` on the holder's animation view. The behaviour is fine. The trouble is the names: `f`, `d_2`, `x0`, `n`, `g` and `e` say nothing about what they mean, so every reader has to work out the Glide lifecycle again.

I'll use the readable names: `ImageViewTarget` and `Transition` from Glide's `request.target` and `request.transition` packages, and `SVGAGlideEx.asSVGA(...)` with `.error(...)` from the plugin. The overrides become `setResource`, `onLoadFailed` and `onResourceReady`, and each still calls super where it does today. I'm not redesigning the target, for example by dropping the custom class for a plain `into(imageView)`, because the empty `setResource` and the `SVGADrawable` wrapping in `onResourceReady` are deliberate and I want the behaviour unchanged. The KDoc on `setResource` still says "in e". I should reword it to point at `onResourceReady`, or the comment will name something that no longer appears anywhere in the class.

This is not just one file. `SeatTwelveAdapter`, `VolumeTarget` for the fifteen-seat adapter, `PartyCamAdapter` and `SeatGiftLayout2` use the same short imports and overrides. Once the imports go, any leftover `f`/`e`/`g`/`n` or `H0`/`A0`/`x0` usage will stop compiling, so I'll convert them together. Some cryptic names the others still lean on, such as `com.opensource.svgaplayer.o`/`t` and `.i()` in the gift layout, need a separate look. They probably deserve the same treatment later.

Edge cases to keep: a null `volumeUrl` still falls back to the asset, and a failed remote load still goes to the same asset via `error`. The parameter types matter too. Here `setResource` takes a non-null `SVGAVideoEntity`, while the twelve-seat version takes a nullable one, and both must still match the base signature. Testing is mostly a clean build. Beyond that, a check should confirm that a successful load puts an `SVGADrawable` on the animation view, and that a failed load logs "initVolume:onLoadFailed" and then shows the fallback animation.